The databinding classes don't agree on where view IDs come from. Some use AppResources.ViewIds, others AppIds.ViewIds, for the same kinds of IDs. Every binding should take its IDs from one common source, so that lookups stay consistent, ID renames happen in one place, and readers no longer have to guess which holder a class depends on.

Right now PopupTitleBinding's static initializer fills sViewsWithIds with five IDs taken through the nested AppResources.ViewIds: tv_title, iv_close, back_title, back_desc and btn_sure, in slots 1 to 5, with slot 0 being the root ConstraintLayout. Sibling bindings do the same, but some of them go through AppIds.ViewIds instead. I want them all on one top-level class, app.resources.ViewIds, imported directly. That means adding the import and dropping the outer qualifier. The other option would be to keep the nested references and just pick one of the two outer holders. That still leaves a two-level path everywhere, so I'd rather use the flat import.

The slot numbers and their order must not change. The binding's view array probably depends on those positions. Each field name I reference has to exist on ViewIds with the same int value as before. If the values differ, the sparse lookup silently maps views to the wrong slots. A binding test should inflate this layout and check that tv_title, iv_close, back_title, back_desc and btn_sure resolve to the expected view fields.